The summer prizes screen needs to show the same prize records the rest of the app uses, on its result and info cards, but those cards take a different prize shape. The prize record should be usable there directly, with its rarity colouring correctly.

PrizeItem holds an id, an amount, a title, a texture name and a rarity. It is a plain class with getters such as getRarity, and nothing ties it to the summer prizes cards. Those cards work against the wp.PrizeEntry interface: getPrizeName, getPrizeTexture and getPrizeRarity, where rarity is an index into the inventory's rarity colours. I could wrap each item in an adapter object or copy its fields into a separate card type. It is simpler to have PrizeItem implement PrizeEntry and return its existing title, textureName and rarity. That avoids duplicating data and keeps one list usable by both the PrizeAdapter and the cards.

For summer prizes, rarity means an index rather than a colour, so I am updating the class comment to say so. Elsewhere the same field still means a colour. The summer prizes' PrizeAdapter constructor probably relies on the same reading through its LevelFactory. A test should check that each PrizeEntry getter returns the matching stored field, with no rarity conversion.